The Robolectric tests for the mine screens each repeat the same steps by hand: pressing a toolbar menu action, and passing a finished screen's result back to the screen that launched it. A new comment-management test needs both steps again. Make them shared, so each test stays short and does them the same way.

Today the address test and the personal-info test both cast the screen's R.id.toolbar view to Toolbar and call getMenu().performIdentifierAction(itemId, 0). They also take the next activity started for a result from the launching screen's shadow and feed it back through receiveResult, using the finished screen's result code and result intent. The upcoming comment test would copy this a third time, on PushCommentActivity and CommentManageActivity. MineScreens is already the base class holding shared steps like confirm(), so I'll add two static helpers there: menu(activity, itemId) and returnResult(from, to).

Taking the activity rather than the Toolbar keeps the callers simple. Every one of these screens probably uses R.id.toolbar, but that still needs a look for new screens. returnResult must be called after the finished screen has set its result. The callers already wait on isFinishing, or call it right after the menu tap. Then I'll drop the now-unused Toolbar and Intent imports from the two tests, and the shadowOf import from the personal-info test.